On a support ticket's detail screen, a user cannot reply. The reply field's placeholder content is never set, and neither is the notice meant to replace the field once a ticket is resolved. Users need to add details to an open ticket and see their message appear in the conversation.

In CallScreenKt, most composable slot objects are final fields built with h1.a_2. Two of them, TrailingIcon and lambdaS24, are plain non-final fields with no initializer. The ticket screen in PayoutAccountForm probably reads them: TrailingIcon as the reply field's placeholder and lambdaS24 as the resolved-ticket notice. Because nothing assigns them, they stay null, and the reply area probably can't render. Rather than patching the call sites to handle null, I'll make both fields final and build them the same way as their neighbours. TrailingIcon gets a ComposeLambda(2) body and lambdaS24 gets PrivacyPolicyScreens(24). Whether those lambda indices produce the intended content still needs a check.

In AccountJobsTest, after opening the ticket "The chat list does not refresh after sending", the test should type into "Add more details or reply..." and press the FloatingActionButton. It should then check that the message text shows on screen. Finally, using the user's token, it should fetch the first ticket from api/tickets and confirm that the ticket's detail contains the message. That proves the reply reached the backend and isn't only local UI state.